Several model implementations still cast the result of `getDataModel()` or `controller.getDataModel().execute()` to the concrete data model type, even where that call probably already returns the right type. These redundant casts clutter the code and hide type mismatches that the compiler ought to report. I want them gone with no change in behaviour.

In the `onNext` and `onError` callbacks here, the model is fetched with `controller.getDataModel().execute()` and then cast to `EolRewriteDataModel`. The class extends `DefaultModel<EolRewriteDataModel...>`, so the generic parameter most likely already types that result. If so, the cast is redundant. The same pattern turns up in the offline EOL model, the dynamic test, DTC item, expert user detail and vehicle ECU switch models. I'm cleaning them together so no file is left half-migrated.

Dropping the cast is better than keeping it "just in case". The cast quietly turns a type error into a runtime `ClassCastException`. Without it, any mismatch between the declared generic type and what a controller returns becomes a compile error. The risk is a controller whose `getDataModel()` is typed more broadly than `EolRewriteDataModel`. I still need to check that declaration, because the code will only compile if it returns that type. Runtime behaviour does not change. The success check on an existing regular file and the `Alert` message fields in `onError` stay as they are, so existing tests of those callbacks should pass unchanged. The build compiling cleanly is the main check.